On the recent-addresses screen, several layout dimensions come from the wrong fields of the size model. The scroll panel, the search/filter row and the map dialog take their sizes from icon sizes, the row text size and the map height. As a result the panel is mis-sized, the filter row has the wrong inset and height, and the map area's top spacing is off, and all of this changes unpredictably between densities. Each widget should get the dimension that actually describes it, so the screen lays out consistently.

In the screen's build code, the scroll widget panelC sets theme slot -10000001 from ((RecentSizeValues) model2).iconSizeLarge, and its -10000000 slot comes from model2.primaryWidth. The filter ActionRowWidget sets -10000001 from iconSizeSmall and -10000000 from rowTextSize. The mapDialog widget sets -10000001 from mapHeight. The two negative keys are probably layout parameters passed through the theme color table rather than real colors. So the panel's first parameter is an icon size. The filter row's first parameter is also an icon size, and its second is a font size. None of these is the geometry the widget needs.

The fix is to give each slot a field that matches its meaning. The panel gets sectionHeight. The filter row gets iconInset and buttonHeight. The map dialog gets topMargin. I keep panelC's primaryWidth for -10000000 as it is. The other option is to change the values of the existing fields, but that would also move any other place that reads iconSizeLarge, iconSizeSmall, rowTextSize or mapHeight for their real purpose. Remapping at the call sites stays local.

sectionHeight, iconInset, buttonHeight and topMargin must exist on RecentSizeValues and be filled for every density variant. I still need to check that, and add whichever of them are missing with sensible defaults. The cast to RecentSizeValues is unchanged, so model2 must still be that type here. A test should build the screen for each size configuration and assert the theme values. panelC's -10000001 should equal sectionHeight. The filter's -10000001 and -10000000 should equal iconInset and buttonHeight. The map dialog's -10000001 should equal topMargin. Those checks catch any swapped arguments.